The ad-reporting code names the same operations differently in different places. Attaching an ad template to a report message is `bindTemplate` here, `setTemplate` in the download and log reporters. Passing the converted template data to the report builder is `setTemplateInfo` here and `setInfo` elsewhere. Some callers still use older builder method names for category, sample rate, tags and message.

I want every reporter, this filtered reporter included, to use one consistent vocabulary for these builder calls. That makes the reporting paths easier to read and compare, and keeps them compiling against a single builder API.

What each report sends must not change.

Today each method in `FilteredReporter` builds a message with `CommercialInfo.create()` or `AdInfoBuilder.create()`. It chains status, position, material id and similar fields, and ends with `bindTemplate(adTemplate)`.

The message goes either through the local `report`/`reportIfAllowed` helpers or straight to `ReportManager.report`. That path builds a `ReportBuilder` with a category, a sample rate, `setTemplateInfo(ReportConverter.fromTemplate(adTemplate))`, two tags and the message.

Other reporters do the same two steps under different names: `setTemplate` on the info objects, and `setInfo` on the builder. Some also use `setType`, `setRatio`, `setParams` and `setData` instead of `setCategory`, `setSampleRate`, `setTags` and `setMessage`. The problem is purely naming drift across call sites. The data attached is the same in every case: the `AdTemplate` itself, and the result of `ReportConverter.fromTemplate`.

I'm settling on one name for the info-side template setter, shared by `CommercialInfo`, `AdInfoBuilder` and the other info types. I'm also settling on one name for the builder-side setter that takes the converted template. I'm renaming call sites rather than adding aliases next to the old names, because aliases would let the drift continue.

This means the shared base of the info classes needs to expose the unified setter. It must return a type that still allows chaining, since `setAdTemplate` now comes last in chains ending in `setMaterialId`, `setSubCode` or `setBackUrl`. It must also do exactly what `bindTemplate` and `setTemplate` did. Likewise, `ReportBuilder` needs the new setter to accept whatever `ReportConverter.fromTemplate` returns, and to store it where `setTemplateInfo` did. Both points need a look. Every other reporter, including `AdErrorReporter`, `AdLogReporter`, `AdTemplateReporter` and `DownloadEventReporter`, changes at the same time so nothing is left calling a removed name.

Behaviour must stay identical. The status codes 1 through 4, the sample rates (1.0, and `urgent ? 1.0 : 0.001`), the encoded category and tag arguments, and the `try`/`catch` that forwards to `ServiceProvider.reportSdkCaughtException` all stay as they are. Only method names change.

Beyond a clean compile, a test should capture a report from one of these paths, for example the timeout path through `reportIfAllowed`. It should assert that the message still carries the template-derived fields, and that the builder still carries the converted template data, category, sample rate and tags as before.